The transport object now exposes its API clients under one consistent set of names, for example simulationsApi() and quotesApi(). The contracts screen factory still reads the old property-style accessors, so it no longer compiles. It needs to obtain the simulations and quotes clients the same way every other factory now does.

Right now ContractsScreenFactory reads melrovikApi.transport.simulationsApi as a property when it builds FetchLastSimulationUseCase. It also reads melrovikApi.transport.quoteApi when it builds LastQuotesRemoteDataSource. The transport's surface has changed: clients come from calls like simulationsApi(), quotesApi(), amendmentsApi() and contractsApi(), and older names such as quoteApi, simulationApi() and service are being retired. Other factories are being moved over at the same time, so this file is one of the callers that would break.

I only need to switch these two accessors to the method calls. I'm leaving the surrounding wiring alone: the repositories, CarRepository and the local data sources. Singular-to-plural renames like quoteApi to quotesApi() are easy to miss, so I'll search for any remaining uses of the old names. I also need to check that the types these constructors expect match what the new calls return; GarneMexFactory, for example, now imports api.SimulationsApi. A compile of the module is the main check here. Beyond that, a test should confirm that the contracts home use case and the last-quotes source still receive working clients.